The real-time event reporter has no way to report the "print now" and "confirm print" steps as separate events. Element-click reports also cannot say which function was clicked. Printing analytics are incomplete as a result. The model source path sent in reports should also come from the model bean's accessor, matching how the other exposure and list screens now read it.

RealTimeReporter offers one builder method per tracked event. Each calls buildEvent with a short code and the matching RTEvtTypeBase description, then returns this so calls can chain. The only print-related builder today is addSurePrintEvent. It sends an APC event and takes an optional content list, but it is commented as "收藏" (collect), which is confusing. I'll add one builder for "立即打印" that emits APN and one for "确认打印" that emits APC. Both take only the optional attribute bean. I'll leave addSurePrintEvent untouched for its existing callers. addClickEvent needs an optional functionName. I'll pass it to the existing addFunction helper before building the AEC event. The new parameter defaults to null, so current call sites still compile. Whether addFunction ignores a null name still needs a look.

In the exposure-attribute code, modelSourcepath is read as a plain property. The model bean is moving to a getModelSourcepath() accessor, which ExposeTracker, HomeModelListFragment and ModelListFragment now use. I'll switch this spot to the accessor too. The modelType mapping stays as it is. A test should check three things: that the two print builders produce events with codes APN and APC, that addClickEvent with a function name attaches that name to the event, and that the reported source path equals what getModelSourcepath() returns.